The shared field on GameView that holds the level-select/collection screen is called `settingsScreen`, but it always holds a `LevelSelect` instance and has nothing to do with settings. This misleads anyone reading PlayScene, GameScreen, the result screen or the tests. The field should be named for what it is. Behaviour must not change, and tests must reference the new name.

In PlayScene, the `levelSelectOpen` branches of update, draw and touch handling forward to `game.settingsScreen`. Menu button case 2 nulls that field and assigns `new LevelSelect(this.game, 1)` to it. GameView's result-screen path does the same thing with sceneType 2, and GameScreen draws and updates it under `showDialog`. LevelSelect.initLayout writes its layout arrays onto `game.settingsScreen`, not onto `this`. So the field is the single shared slot for the level-select screen, and the old name suggests a separate settings dialog that does not exist. I'm renaming the field to `levelSelect` on GameView and updating every reader and writer. The other option, wrapping it in an accessor, would still leave the wrong name in the public field that the tests read directly, so a plain rename is cleaner.

This is a pure rename. Null checks, creation order and the cleanup block that recycles `endingScreen` when the field is non-null all stay exactly as they are. I also need to update the initLayout javadoc that names the field, and the two tests: MenusTest reads the field after tapping menu button 2, and ResultScreenTest reads it after the sprite4 tap. Those tests already pin the behaviour. Opening from the menu must give sceneType 1 and `levelSelectOpen`, and the result screen must populate the same slot and close it through `flagHit[0]`. Any reference I miss will fail to compile, so the build catches leftovers.